The guideline address list shows wrong row chrome after scrolling or switching modes. Its rows are recycled between the single-line province modes and the detailed modes. A detailed row can come back with its title hidden. A province row can come back with its next arrow invisible. Each row should always look right for its mode. Province rows show the arrow and no title. Detailed rows show the title and no arrow. The result should not depend on what the recycled view showed before.

Today the bind switch in GuidelineAddressAdapter sets visibility on only one side. The post office and bank province branches hide titleView with GONE and leave nextIcon untouched. The detailed post office and bank branches set the title text and hide nextIcon with INVISIBLE, but never restore titleView. The RecyclerView reuses holders across these view types, so visibility leaks between rows. A holder that last showed a detailed row keeps its arrow invisible when it is rebound as a province row. A holder that last showed a province row keeps its title gone when it gets a detailed row.

The fix is to have every branch set both views explicitly. Province branches make nextIcon VISIBLE, and detailed branches make titleView VISIBLE. I could reset both views once before the switch, but then the state would be split between the reset and the branches. Setting it in each branch keeps every mode's look self-contained next to its text. This follows the same idea as TicketGroupDetailAdapter and BookingTicketAdapter, which now blank recycled text before binding. One edge case remains: if postOffice or bank is null, the branch skips all binding, so the row keeps whatever the recycled holder had. That path still needs a look. I am not changing it here.

A test should bind one holder as a detailed row, rebind it as a province row, and check that the title is gone and the arrow is visible. It should then run the reverse order and check that the title is visible and the arrow is invisible.